The data-binding classes for several screens and rows do not build, because they reach the app's layout ids through a `R$layout` name that does not work in source. Inflation should refer to the app's resource ids normally, so the project compiles and each binding still inflates its own layout.

Right now RowCreatorTipsBinding imports com.dalbenex.fitness.app.R$layout and passes R$layout.row_creator_tips to ViewDataBinding.inflateInternal. In Java source, nested classes go by their dotted name, so the compiler probably cannot resolve this dollar-sign form. I will import com.dalbenex.fitness.app.R and write R.layout.row_creator_tips instead. I could import the nested layout class directly and use a bare layout.row_creator_tips, but that reads oddly and could shadow other names. Using R.layout is the usual style and keeps the layout id easy to see.

Behaviour stays the same: the same layout id goes to inflateInternal, so the pairing of row_creator_tips with this class still holds. The same fix is needed in the other binding classes, such as the favourites, search, "me", strength, measurement and plan-exercise bindings. The rest of the project still needs a look for other R$ references. A test should check that the module compiles and that each inflate call returns its binding on the matching layout.